On Monet themes, some code syntax colors come out wrong. The "method" color does not match the theme's primary text color, and "number" uses an error text attribute rather than the theme's error color. Every syntax color should match the real theme color.

Right now getSyntaxColor resolves the chosen attribute with resolveAttribute and resolveRefs set to true, then returns typedValue.data. That works when the theme holds an inline color. When the attribute ends at a color resource or a color state list, data is probably not a usable color. That seems to be the case for the primary text attribute the method color is checked against. The fix is to check resourceId. If it is non-zero, I resolve it with ContextCompat.getColor, which also gives the default color of a state list. If it is zero, I fall back to data, so inline colors behave as before. For "number" I switch to colorError, which is the theme color that is actually wanted.

I could have used obtainStyledAttributes and getColor, as the test does. But keeping resolveAttribute leaves the switch on attrs untouched and needs only one check. The test should compare the Monet dark "method" and "number" results with textColorPrimary and colorError read through a TypedArray.